In the app-start test class, each test boots the app, and that registers login observers on the process-wide login center. These observers stay alive after a test finishes and carry over into later tests. Each test should start with a clean login center.

The @Before setup marks privacy as agreed, clears the pending flag and calls app.startApp(true). Starting the app probably registers this app's login observers with UserCenter, the passport login center, which is held as a process singleton. Nothing resets that singleton after a test. So the next test's startApp adds to a UserCenter that still holds the old application's observers. Those stale listeners can fire against a torn-down app, or tests can end up depending on the order they run in.

The simplest fix is an @After method that sets UserCenter.instance to null, so that the next startApp builds a fresh center. Unregistering each observer one by one would mean knowing everything startApp registers, and that list is fragile. I still need to check that instance is writable from the test and that UserCenter lazily recreates itself. A useful test would run two app starts in a row and assert that login events reach only the current app.